The battery saver screen no longer compiles against the helper classes that the rest of the app now uses. The other result screens (boost, clean, cooler) have moved to a single set of names for accessibility checking, rate-us prompting, result statistics and optimizer state. This screen still calls the old ones. It should follow the same calls so that the project builds and the result screens behave the same way.

This fragment still imports AccessibilityChecker from the helpers package, clears state with BatteryOptimizer.reset(), logs with StatisticManager.logResultShown, and prompts through RateUsHelper.getInstance(...).showIfNeeded(...). Everywhere else the code has settled on utils.AccessibilityChecker and on RateUsHelper.create(context).maybeShowRateDialog(context). The other fragments also report their results with per-screen methods such as reportShowBoostResult, reportShowCleanResult and reportShowCoolerResult, so the saver screen should call reportShowSaverResult. For the optimizer, the FORCE_STOP branch in onDestroy only needs to drop the target app list. It already zeroes the saved time separately with setSavedTime(0), so clearTargetApps is the right call. I still need to confirm that it clears everything reset() used to clear.

I am renaming the calls in place rather than adding compatibility shims. Keeping the old names alive would bring back the split that the other fragments just removed. The result flow does not change: the container is still detached from its parent before it goes to the adapter, and the unregister and tracker finish calls in the force-stop path stay as they are. Other screens that use these classes need the same renames, so I will search for leftover references. The build is the main check. Beyond that, a test should show that leaving in FORCE_STOP mode leaves no target apps and a saved time of zero, and that the saver result reports its own statistic once.